ResetTranslationListener implements an interface named `d.i.j.aa` with callbacks `a`, `b` and `c`. These names are unclear and hide what each callback does. It should use the standard AndroidX view-animator listener with readable callback names, so the friends panel code is easier to maintain. Behaviour must stay the same.

Today ResetTranslationListener keeps a FriendsPanelViews host. Two of its three callbacks, `a` and `c`, reset `host.detailView`'s translationY to 0. The remaining one, `b`, does nothing. The interface name `aa` says nothing about which callback is end, start or cancel. Its sibling listeners (ResizeListener, HideListListener, HideDetailListener) are moving to androidx.core.view.ViewPropertyAnimatorListener with the mapping a→onAnimationEnd, b→onAnimationStart, c→onAnimationCancel. I am following that same mapping here so all listeners in the package match. I am keeping this a rename only, not changing what any callback does.

The reset still runs on both end and cancel. That matters, because an interrupted animation must not leave the detail view offset. Start stays empty. Any place that registers this listener with an animator probably accepts the AndroidX type already, but I still need to check those call sites. A test should run the animation to completion and also cancel it partway. In both cases detailView's translationY should end at 0.